The group detail screen still reports analytics through the old tracker calls: a join-status report, separate page start and end tracking, and a page-info type from an older package. The app's trackers now go through one event tracker, so this screen no longer matches it. It should report the same join event with its status, and the same grouplistbrowsing page span, through the shared tracker. Otherwise the screen's data drops out of the unified reporting.

Right now GroupDetailActivity imports PageInfo from com.zenletia.galtabex.statistics.page. It calls EventTracker.reportEvent when the join result comes back, and EventTracker.trackPageStart and trackPageEnd in onStart and onStop. The EventTracker object now offers trackEvent, onPageStart and onPageEnd, and it takes PageInfo from statistics.model. The old names are probably gone, so this screen has to move along with the other activities being converted: DynamicActivity, MyOrderActivity, AssembleOrderListActivity and OrderDetailActivity.

This is a rename at each call site, not a change in behaviour. The join report stays AppEvent.immediatelytojoin with a "status" entry that is "0" when the status is PageLiveData.ERROR and "1" for any other state. The map already fits trackEvent's Map<String, Any?> parameter. trackEvent puts page_id, page_name and category first and lets caller params override them, so a "status" key causes no clash. onPageStart opens the MobclickAgent page span and also records the page-view event through trackEvent. The onStart/onStop pairing stays as it is; I am not adding a separate page-view call. The span is named by the page id, or by the event name when the id is null or empty. So the activity's pageInfo() should return the same value in onStart and onStop, or the span will not close against its start.

A test should check three things. First, the join event carries status "0" on ERROR and "1" otherwise. Second, start and end use the same page name. Third, a null pageInfo still sends the event, just without the page fields.